The app's root module still registers factories for DeviceUseCase, SupportUseCase and SupportInteractor. The device and support flows these served are being taken out, so these registrations are now dead weight. They keep the module importing code that should be free to go, and they advertise dependencies nobody should request. The module should register only what the app still uses. Nothing that remains should change: every other use case, fetcher and service must resolve exactly as before.

Today AppModule adds each binding with addDefinition on appModule.definitions(). Each one is a BeanDefinition in the root scope, of kind Factory, with no name qualifier, an empty secondary-type list and makeOptions(false). DeviceUseCase is registered right after GeoService and builds through DeviceUseCase.create. SupportUseCase and SupportInteractor come right after GetUserInfoUseCase and build through their own create functions. These three entries and their imports (devices.DeviceUseCase, support.SupportUseCase, support.SupportInteractor) are the only things in this module tied to the device and support features.

The fix is to delete those three addDefinition calls and the three imports. I won't leave them in place or comment them out. A factory registration for a class that is going away either fails to compile or hides a stale dependency, and the container's lazy factories would only fail once someone requests them. I keep the neighbouring GeoService and GetUserInfoUseCase definitions, and the fetcher comment block between them, as they are. The repository module is also being reworked, with its stores renamed and some constructor arguments rewired, but that touches none of the bindings here.

What else needs a look: any remaining injection site, view model or screen that still asks the container for DeviceUseCase, SupportUseCase or SupportInteractor. It would now fail at resolution time rather than at compile time, so I should search the project for those names. A test should build the module and check two things. First, the remaining root-scope factories, such as GeoService, GetUserInfoUseCase and the fetchers, still resolve. Second, the three removed types are no longer present among the definitions.